The welcome-screen test only checks that the app name text appears. It says nothing about what the splash screen actually does. Whether the version check sends a user on to login or stops them with an update prompt is untested. So is whether the privacy consent on the login screen can be accepted. Regressions in startup flow would go unnoticed. I want tests that drive the real startup path against the local test server. One should cover the case where the server reports the same version as the app. Another should cover the case where it reports a newer one and the update popup with its release notes appears.

Today WelcomeTest builds WelcomeActivity and asserts only that tv_appname shows the app's title. Nothing starts the Platform server, so the version request the splash screen makes is not exercised at all. I'm replacing that assertion with two behavioural tests. In the first, I start Platform with the shipped seed and build WelcomeActivity. Then I idle the main looper in 500 ms steps inside Platform.waitUntil until a started activity is queued. Stepping the clock matters because the welcome screen probably navigates after a delay, and a plain waitUntil would never advance Robolectric's scheduler. I assert the next intent targets LoginActivity. Then I build LoginActivity from that intent, idle for a second, and grab the consent popup. Clicking bt_sure should set CacheUtil.isAgree() and check radio_message.

For the newer-version case I don't want to add a second seed file to the stubs. So Platform.start needs to take a seed file, defaulting to stubs/server/seed.json so existing callers keep working. The test writes target/server/seed-newer.json by replacing "version": "1.0.0" with "1.2.0" in the shipped seed. That string replacement is brittle: if the seed's formatting or version changes, the replace silently does nothing. The popup then never appears and waitUntil fails, so at least the failure will be loud. The test waits until the last popup is showing and checks that tv_version_content reads 修复已知问题, which probably has to match what the seed holds.

I also need a way to reach popups. A lastPopup helper in the support file can read latestPopupWindow off the application shadow. The support file also gains a clickText helper alongside it for LoginTest's own new tests. The tests should pin down three things: the navigation target, that consent persists and ticks the agreement radio, and the exact update text.